Multipart uploads from the HTTP client manager have problems. Text fields containing non-ASCII characters arrive garbled on the server. File parts are sent with a malformed content type. The custom TLS socket factory keeps the last socket in a shared field, so concurrent connections can interfere with each other. It also turns on every protocol the socket supports, including the old SSL ones. Sockets layered over an existing connection skip the hostname check. Text parts should be encoded as UTF-8, files should carry a correct octet-stream type, and each connection should be configured on its own with TLS protocols only.

When files are present, the multipart path wraps each name/value pair in a StringBody built only from the value. No charset is given, so the library's default applies, and that is probably not UTF-8. Any accented or non-Latin form value then reaches the server mangled. File parts are typed as "application//octet-stream" with a doubled slash, which is not a valid MIME type. I'll pass Charset.forName("UTF-8") to StringBody, which needs the java.nio.charset.Charset import, and correct the type string to "application/octet-stream".

The socket factory has a subtler issue. Both createSocket overloads assign the new socket to the instance field sslSocket and then call enableTLSOnSocket. That method sets protocols on its argument but reads getSupportedProtocols from the field, not the argument. The factory is shared across connections, so two threads creating sockets at once can overwrite the field between the assignment and the read. One socket could then get another socket's protocol list. I'll make each overload use a local variable and have enableTLSOnSocket read only from its parameter. I'm keeping the field for now and changing its comment to say socket creation no longer uses it. I still need to check whether anything else in the class reads it before deciding whether to drop it.

enableTLSOnSocket currently enables everything getSupportedProtocols returns. On some platforms that list includes SSLv3 or older SSL entries, which we don't want negotiated. I'll build an ArrayList of the supported names that don't start with "SSL", which needs the java.util.ArrayList import, and pass that array to setEnabledProtocols. One edge case is worth naming. Some runtimes report a pseudo-protocol name such as "SSLv2Hello". It starts with "SSL" and gets dropped too, which is acceptable. If a socket somehow supported only SSL names, the array would be empty and setEnabledProtocols would probably reject it or the handshake would fail. I'm not guarding against that, since current platforms all report at least one TLS version.

The layered overload, createSocket(Socket, String, int, boolean), returns the wrapped socket without checking the host. I'll call getHostnameVerifier().verify(host, sslSocket) after enabling protocols, so a mismatch throws an IOException before the socket is handed back. The verifier probably comes from the factory's superclass. I should confirm which verifier is configured there, because that decides how strict the check is. The no-argument createSocket has no host yet, so it stays unchanged.

Tests should pin down several things. A multipart post with a non-ASCII field value should arrive intact as UTF-8. File parts should carry exactly "application/octet-stream". Sockets from both overloads should have no enabled protocol beginning with "SSL". Two sockets created back to back should each keep their own enabled set. A layered socket whose certificate doesn't match the requested host should cause createSocket to throw.